In the fans list, and in the other paged lists, the activity field named loadedCount actually holds the server's total count, not the number of rows loaded. The name misleads readers into taking it for a local row count. It should be named for what it holds, with paging behaviour left unchanged.

FansListObserver stores result.body.totalCount into activity.loadedCount on success. It then passes that field to listPager.updatePaging as the total, alongside activity.fans.size(), which is the real loaded count. A comment has to explain that loadedCount means the server's total. That comment is a sign the name is wrong, and since updatePaging receives both values, the name invites mixing them up. Renaming the field to totalCount removes the need to explain it. Adding a second field would be the other option, but it would leave the bad name in place.

The rename has to reach every place the field is read or written. That includes the declaring activity, which probably needs a look, and the sibling subscribers that share the same pattern. I keep the comment about the server's total next to the assignment. Behaviour does not change: the same value reaches updatePaging. A test should still check that paging stops when fans.size() reaches the server's total.